The analytics event classes for My Deliveries call AnalyticsEventBuilder with argument names that differ between call sites and will not all keep matching the builder's parameters. They should build the same events without depending on those names, so every tracked field stays exactly as sent today.

Each event's createAnalyticsEvent passes six values to AnalyticsEventBuilder by name. The names are not consistent: most events use tribe, screenName, eventName, elementName, elementAction and details, while UndonateClickedEvent and UltimateUnpauseClickedEvent use action, category, name and uid for the same slots. Probably at most one set lines up with the builder's current parameters, so the named form ties every caller to names that are drifting. I will pass the values positionally in the order already used: tribe, screen, event name, element, action, details. Renaming the arguments to one agreed set would also work, but it would break again the next time the parameters change.

The risk is silent: five of the six values are strings, so a wrong order still compiles and just sends swapped fields. I will check each call against the builder's parameter order, including the trailing comma in the two Undonate and Unpause calls and the Tribe.MENU call in OrderSummaryClickedEvent. The chained addHfWeek, addSubscriptionId and addParameters calls stay as they are. Other callers of the builder still need a look. Tests should pin the full output of each event: the action string built from the answer, the spaced-pipe details on the cook-it and report-issue events, and the week id appearing in details, hf week and menu_week.